The account-claim test walks the administrator's own account through request and service search, but it never checks that the account's menu can orphan it. Extend the test so orphaning through that menu is exercised and confirmed to remove the account's owner.

Right now the class comment and the test stop at the service's account search finding adm2 and its Change Account command opening. Nothing covers the Orphan Account command on that same menu. Orphaning is exactly the reverse of claiming, so leaving it out means a broken orphan action would go unnoticed. I want the scenario to end by orphaning adm2 and proving that the owner link is gone in the directory.

I'll look up adm2's DN by searching ou=accounts under ORG for eruid=adm2. Then I'll take the action of the MANAGE_SERVICES-ORPHAN_ACCOUNT command from the onService page and post ORPHAN_ACCOUNT=x to it. Finally I'll assert that the owner attribute read through the attribute helper is null. Checking the LDAP entry directly pins down the real effect, not just a page message. This must run before ctx.close(). I'll also extend the class javadoc so it says the menu orphans the account.